The feed title header model is not wired to Epoxy's own model contract. Epoxy cannot run its pre-bind and post-bind hooks on it, because it implements a local interface whose methods have a different shape. Its two text attributes hold a raw value and are never resolved against the view's context. Controllers also have no way to assign the title, anchor text, visibility flag or click listener in a way that records the assignment. I want this header to behave like the other feed models that now use Epoxy's generated-model contract: chainable attribute setters, and text resolved against context at bind time.

Today `FeedTitleHeaderEpoxyModel` extends `EpoxyModel` but implements `IndexedValueSink<FeedTitleHeaderEpoxyView>`. Its hooks are `onPreBind(Object item, int position)` and `onPostBind(int position, Object item)`. Both call `validateStateHasNotChangedSinceAdded` with their respective messages. The two texts are `AttributeData` fields, and every bind path copies `data.value` straight onto `view.anchorTitle` and `view.feedTitle`. `hashCode` seeds through `MixedHelpers.combineHash`. The class tracks an `assignedBits` BitSet of size 4. By its doc, bit 1 means the title is assigned and bit 2 means the anchor text is, and both are required. Yet nothing on the model sets those bits or calls `onMutation`, so callers cannot populate it in a way the required-attribute and mutation checks would notice.

The banner, carousel and live-carousel models are moving to `GeneratedModel`, `handlePreBind(EpoxyViewHolder, Object, int)`, `handlePostBind(Object, int)`, `StringAttributeData` and `HashCodes`. This header has to follow, or it stays the odd one out against the support types those files stop importing. I keep the existing bodies of the two hooks. Only the signatures change to the Epoxy ones, including the swapped argument order in post-bind. The pre-bind hook gains a holder it doesn't use. I could keep a shim that adapts the old interface, but that leaves two contracts alive. The sibling models show the direction is to drop the local one entirely.

For the texts, I replace `.value` reads with `toString(view.getContext())` in both the partial bind and `bindTo`. That way string resources or formatted values resolve against the view's context rather than being handed over raw. The stray `view.getContext()` calls before each assignment are harmless, and I leave them alone. The equality and hash code already go through `equals` and `hashCode` on the data object, so retyping the locals is enough there. The hash order stays visibility flag, title, anchor, then whether a listener is set.

Next I add four chainable setters: title on bit 1, anchor text on bit 2, visibility on bit 0 and click listener on bit 3. Each sets its bit, calls `onMutation()`, assigns, and returns `this`. The text setters call `setValue` on the existing `StringAttributeData` rather than replacing the field. This keeps the instance the constructor created, which matters because `bindTo` dereferences both texts without a null check. Calling `onMutation` first means a change after the model is added should trip the existing "changed between being added" validation, probably through the base class.

Other code needs a look. Any remaining references to `IndexedValueSink`, `AttributeData` or `MixedHelpers` across the project have to go. Any caller that assigned the old fields directly should move to the setters. The post-bind comment says `setFeedTitle` runs after bind and relies on the fields being assigned, so I keep that ordering intact.

Tests should pin down several behaviours. Each setter sets exactly its documented bit. A full bind writes the resolved anchor and title text, the listener and the visibility flag onto the view. A partial bind against a previous model only rewrites text that differs. Two models built with the same setter calls are equal and hash identically. Changing an attribute through a setter after the model is added should probably be reported by the existing validation message.